Logging in a second time, for example after switching accounts, leaves the first login's heartbeat timer running beside the new one. Two heartbeats then go to the server, and the old timer never stops. Each login should leave exactly one live heartbeat.

Login probably starts a fresh heartbeat Timer and stores it in a field that the existing test reads by reflection through heartbeatTimer(). It overwrites that field without cancelling the timer it held. The old Timer keeps its thread and its scheduled HeartbeatTask, so it goes on beating for the earlier session. The fix is to cancel any timer already held before starting a new one. Reusing the old timer and only rescheduling is worse, because its pending task would still fire. I still need to look at where the timer is created and make sure that path also handles a null field on the first login.

The test should log in, capture the first Timer, and log in again. It should then check that the first timer is cancelled. A cancelled java.util.Timer throws IllegalStateException on schedule, so calling schedule on it pins this down directly without waiting for a run.